In the OCR module, each recognition type (ocrBase, bankCard, passport, custom and the rest) calls a helper method with a single-letter name such as h, b, g, a or w. From the call site you cannot tell which Baidu OCR service a type is wired to, so a swapped or wrong mapping is easy to miss in review. The helper methods should have descriptive names that match the OCR operation each one performs. Every resultType string must keep its current behaviour, including the custom recognizer that takes a templateId.

Inside `OCRModule`, a `switch` on `resultType` routes each case to a static method on class `e`. Each call passes `mContext`, `filePath` and an anonymous `e.y` whose `a(resultCode, message)` forwards to `callResult` with the base64 image. The methods have names like `h`, `b`, `g`, `i`, `w`, `c`, `o`, `u` and `f`. In `e`, each is a thin wrapper around one `OCR.getInstance(context).recognizeX(...)` call, built with a params object and the listener adapter. Only a Chinese comment says what each method does. At the call site, "ocrBase" going to `e.h` means nothing unless you open the helper.

The worst case is `a`. It is overloaded: the three-argument form is accurate recognition with location, and the four-argument form with `templateId` is the custom template recognizer. Both the "ocrBase-height-location" and "custom" cases call something named `e.a`. Only the argument count tells them apart, which makes the code hard to review.

My plan is to rename each helper after the SDK call it wraps: `recognizeGeneralBasic`, `recognizeAccurateBasic`, `recognizeGeneral`, `recognizeAccurate`, `recognizeGeneralEnhanced`, `recognizeWebImage`, `recognizeBankCard`, `recognizePassport`, `recognizeVehicleLicense`, and so on. The templated one becomes `recognizeCustom`, which removes the overload. Naming after the SDK method rather than the `resultType` string is deliberate. The two licence cases are easy to confuse: "drivingLicense" currently goes to `u`, which wraps `recognizeVehicleLicense` (行驶证), and "driverLicense" goes to `f`, which probably wraps the driver's-licence call. The new names will keep those targets exactly and make any mismatch with the JS-facing string visible, instead of quietly "fixing" it by swapping. The `resultType` strings stay as they are, because callers depend on them.

I considered two smaller options. One is adding comments at each case. The other is keeping the old single-letter methods as deprecated aliases. Comments drift. Aliases keep two names per operation and leave the `a` overload ambiguous. I'll rename outright, but I still need to search the project for other callers of `e.h`, `e.a` and the rest. If the module is the only user, nothing else breaks. I'm leaving the class name `e` and the listener type `e.y` with its `a` method alone for now. Renaming them would touch every anonymous listener, so it belongs in a separate pass.

Each rename has to happen in two places, the declaration in `e` and its call in this `switch`, or the build fails. I've checked the first few helper declarations. The rest (license plate, business licence, receipt, qrcode, numbers, business card, VAT invoice, lottery, handwriting, custom, household register, taxi receipt, VIN code, train ticket) still need the same treatment and a check that each new name matches the wrapped SDK method. The "custom" case must keep passing `templateId`, which `doOCR` sets to an empty string when unset. I'll keep the comment above that call.

A successful compile will catch any missed call site. It won't catch a case wired to the wrong helper, because every helper except the custom one has the same signature. A test should mock the OCR layer, drive `OCRModule` with each `resultType`, and check that the matching SDK recognize method is called exactly once. It should also check that "custom" passes `templateId` through, including the empty-string default, and that `callResult` receives the code and message from the listener unchanged.